When a logged-in user opens the profile screen (for example on the way to paying for a topic), every billing field is empty, even though the server already holds their details. They have to retype name, email, address, city, state and pincode each time before saving. The screen should show what the server holds for them, so that Save keeps those details or changes them.

Right now Registration wires the save button to saveProfile() and does nothing else on creation. The EditTexts start blank, so a returning user who comes in with FromPayment "true" must re-enter everything, or the save refuses an empty field. The server can already return the user's record from the getuserdata endpoint, keyed by mobile number and country code. Those values are in the default SharedPreferences alongside the "LogIn" flag. So in onCreate, when LogIn is "LoggedIn", I'll make a Volley StringRequest to that URL, with CountryCode falling back to "91". I'll use the same short retry policy of 5000 ms and one retry that the rest of the app uses. A logged-out user gets no request and a blank form as before.

The response is probably a JSON array holding one user object. I'll take element 0 and loop over the existing FIELDS and FIELD_IDS arrays, setting each EditText with optString so that a missing key becomes an empty field and not a crash. Reusing those arrays keeps saveProfile's field order and the display in step. A malformed response only logs the JSONException. There is no error listener, so a failed request just leaves the form empty, which is today's behaviour. A test should log in, launch with FromPayment, wait for pincode to fill, check name and email, then press Save and assert that the payment intent carries the server's billing address and zip.